Today, tapping a link on a device with no browser fails silently. When a NavCommand.OpenUrl cannot be handled and there is no safe fallback URL, the error is only logged. The user should see a short message saying that no browser is installed.

In executeActivityCommand, the OpenUrl branch currently calls the openUrl helper inside a try block. On ActivityNotFoundException it logs through Logger.broadcaster and then tries command.safeUrlVariant if one exists. I can't tell from here whether openUrl catches the exception itself or shows its own feedback, so I want this branch to start the ACTION_VIEW intent directly with Uri.parse(command.url.resolve(this).toString()). That way the exception reaches this catch block. If safeUrlVariant is null, nothing tells the user, and that is the gap to close.

I'll show a short Toast using R.string.error_no_browser_on_device_text, and only when safeUrlVariant is null. When a fallback exists, the user still gets the safe-URL attempt, and I leave that path as it is, still going through openUrl. The string resource probably needs a look to confirm it exists. A test should check that the toast appears when no activity resolves the intent and no safe variant is given. It should also check that no toast appears when a safe variant is present.